Turning on the "active with Shopee" switch in settings should start the floating head once the overlay permission and the other needed permission are granted. The preference the main screen reads can still be stale when that happens, so it acts on the old setting instead of the new one. The saved value has to be current before anything reacts to the switch.

Right now the listener on switchSetting2 posts the new state to EventBus under "activeWithShopee" before it calls preferencesHelper.setSwitchSetting(2, …). The main screen probably handles that event by checking permissions and starting the floating head, and on that path it reads the saved switch value. If delivery is synchronous, the subscriber runs before the value is saved and reads the old one. The fix is to save first and post second, in both the on and off branches. I am not changing the payload; the posted boolean still equals isChecked. I am also not passing the value through the event to the subscriber, because the main screen uses the preference on its own startup path as well. I will update the comment to say why the order matters.

A Robolectric test should open the settings page and turn switch 2 on. Without the grants it should expect the overlay-permission activity request. With both grants set through PreferencesHelper, it should expect FloatingHeadService to be started.